Code that talks to connected media apps reaches the per-package client bookkeeping in several different ways: a `registry` field, an `INSTANCE` singleton, and per-client `initialize`/`start`. We want one consistent access point on `LiteSdkClient`, so callers stop depending on its internal layout and can't drift apart.

Right now `JumpSdkUtils` resolves the media app's `IHnCustomController` through `LiteSdkClient.registry.getController(mediaPackageName)`. It does this in both `startActivityForResult` and `jumpActivity`, and each then returns a `ResultBean` with 30102 when the controller is null. Other callers use `registry` for close listeners and callback events, and `INSTANCE.dispatchEvent` for plain events. So the registry's shape leaks into every caller. I'm moving all of them onto a `LiteSdkClient.ClientRegistry` surface. Here the lookup becomes `ClientRegistry.getCustomController(mediaPackageName)`.

I'm only changing the lookup in this file. The null check and the error result stay as they are, including the stray `Objects.isNull` call, which I leave alone. Several other places change with it: `BaseWeChatHandler`, `AppInstallNotifyControl`, and `PPSServiceApi`, which now uses `getOrCreateClient` with setters. Any remaining references to `registry` or `INSTANCE` still need a project-wide search. A test should check that a registered package's custom controller is found, and that an unknown package still yields 30102.